Whenever the connections settings page shows the protocol from the stored settings, the protocol spinner acts as if the user had picked it and writes the value back. Only a protocol the user actually picks should be written, so that merely displaying settings changes nothing.

Today onItemSelected on mSpinnerProto only checks mIsUpdating. The update code sets the spinner with setSelection while mIsUpdating is set. But the Spinner reports that selection later, after layout, and by then the finally block of updateScheduleData has already cleared mIsUpdating. So the deferred callback gets through and runs the write path into ContextProvider's mSettingsDataCommon as though it were a user choice. Keeping mIsUpdating set longer, or posting its reset, would depend on when layout happens and would be fragile. Instead I keep mProtoShownPosition, the position last shown from the model or picked by the user.

The update code sets mProtoShownPosition right before setSelection, after the index has been clamped to 0 when it is out of range. The handler then ignores a callback whose position equals it, and records each real pick before writing. The starting value of -1 matches no position, so the first real pick goes through. The mIsUpdating check stays in place. A test should check three things. Showing the model's protocol must write nothing, even when the callback comes late. One user pick must write exactly once. After the model switches to a different protocol, the late callback for it must also write nothing.